When the database password store is chosen but cannot be read, the password manager quietly falls back to the file store and keeps it for the rest of the process. Also, a lookup made while users are reloading can see a half-filled table. The database store should fail loudly and be retried on the next call, and lookups should never see a partial user table.

Right now loadUsers assigns a fresh empty Hashtable to users and then fills it row by row from the result set. loadUsers is synchronized, but I should check whether every read of users goes through the same lock. Any reader that doesn't could see an empty or partly filled table during a refresh, and a user who exists would look missing. If the query throws partway, users is also left empty or partial. The fix is to fill a local table and assign it to users only after the loop finishes, before lastRefresh is updated. A failed load then leaves the previous table in place. I keep the Hashtable type rather than adding more locking. I also need to check that users is declared volatile, or is only read under the lock, so that the new reference is visible to other threads.

In PasswordManager.getInstance, any exception while building the handler currently turns into the file handler. When useDb is set, it should instead throw a RuntimeException and leave no handler cached, so the next call tries the database again. The test should show that getInstance fails before the password table exists, then succeeds once the table is created and serves alice's stored password.